The biometric view model's two state names mislead readers. The one called biometricEnabled actually means the device has a biometric enrolled, and canUseBiometric actually means biometric sign-in is switched on. Rename both so the screens that read them say what they check.

Right now refreshBiometricState fills biometricEnabled from BiometricUtils.isBiometricUsable(context), which takes only the context and checks the device. It fills canUseBiometric from whether a key is registered with the crypto manager. The toggle, the error and token callbacks, and the failure toast all write canUseBiometric as the switch's on/off value. So "enabled" really means usable or enrolled on the device, and "canUse" really means the user turned sign-in on. That is backwards from how the names read. On this screen, the check that shows the enrol hint when the value is false looks like it hides the hint once the feature is switched on. It actually keys off device enrolment.

I'm renaming the fields to biometricEnrolled and biometricSignInOn, with no change in behaviour. That means the view model declarations and initialisers, refreshBiometricState, every reader and writer, and the comments that name the fields all change together, so nothing refers to the old names. A test should confirm the hint still appears only when biometricEnrolled is false, and that toggling still flips biometricSignInOn.